When a chat voice message points to a file on a host that is not the app's own file server, fetching that audio should not send the user's login cookie to that host. Voice files on the app's own server still need the cookie. Today the cookie probably goes to every host.

A voice message ("type" "S") carries the audio's URL in its message text. When the message list loads through requestMsg, the client fetches each voice file. As far as I can tell, the code that fetches it attaches the login cookie no matter which host the URL names. Because any friend can send an arbitrary URL, the session cookie can end up on a host we don't run. That cookie is only meant for our own file host. The fix is to attach it only when the URL's host is one of ours, such as the source.carapp.example upload path. Every other URL gets a plain fetch. I still need to check where that host list lives. Matching on the parsed host is stricter than a substring check on the URL, which a crafted path could fool.

The test has user 101 send 100 two voice messages: one hosted elsewhere and one under source.carapp.example/upload/chat. It waits until the backend log shows both GETs. It then asserts that the cookie reached only the app's host. The same-host assertion matters too, so the fix can't just drop the cookie everywhere.